On the home screen, the buttons in the hero card, such as "Call us", do nothing when tapped. Each button should carry out the action it names: "Call us" should start a phone call to the station's number, and share, text, email, WhatsApp, record message, more and more info should each open what they name. The home screen test should also prove that tapping a station in the stations grid opens the station change screen for that station.

In the adapter, the hero row gets a HomeHeroOptionsVM from ViewModelHelper, but nothing is ever handed to it as a view. That is probably why the hero buttons have no effect. The view model also never sees the first slide or the current metadata state, so its action buttons are probably never built. I'll give the adapter an options listener that maps each ActionType to the matching method on the ImageLoadListener host: onCallUs, onShare, and so on. MORE_INFO goes to the first TRACK feature and the track now playing through Host.onTrackClick. In onBindViewHolder I'll call onSlideChanged with the first slide, then buildActions with MetaDataHelper's state. Routing through the existing host methods keeps the intent logic on the screen rather than copying it into the adapter. If the listener is not an ImageLoadListener, the action simply returns.

The test in HomeTest needs to pin the behaviour a user sees. It finds the visible view whose content description is "Call us" and clicks it. The next started activity's data should be "tel:" plus AppManager.telephone. After showStations and idling the looper, the recyclerStations grid should hold as many items as AppManager.getStations() returns. Clicking position 1 should start StationChangeActivity with a "station_id" extra equal to that station's stationId.